When loading the instrumentation agent into the attached virtual machine fails, the task never detaches from that VM. The failure is printed and the task carries on, but the attachment is leaked. Detaching should happen whether or not the agent load succeeds.

Right now the task builds an options string, optionally appending ";excludepackages=" and the excluded packages. It then loads the agent through callSiteArray[4] with the agent path from callSiteArray[5] and the options, and only afterwards detaches through callSiteArray[6]. Both calls sit inside a try whose catch prints any Exception without failing the task. So if loading throws, control jumps to the catch and the detach call is skipped, leaving the VM attached.

The smallest fix is to wrap only the load call in an inner try and detach in its finally. Detach then always runs once attach has succeeded, and the outer catch still handles errors from both load and detach. I could instead detach in a finally on the outer try, but virtualMachine may not exist if attach itself failed, so I keep the detach inside that scope. One edge case: if both load and detach throw, the detach exception replaces the load exception, and only that one gets printed. A test should make the load step throw and check that detach is still called and the task does not fail.